The chat SDK's alert dialog binding, and several sibling binding classes, find their child views through a helper on `androidx.media3.common.FileTypes`. That is a media-library class, an unclear home for view lookup, and it ties UI code to a media dependency. The dialog binding should use the standard AndroidX view binding lookup. It should keep the same views, the same check order and the same missing-view error, so the alert dialog keeps showing its title, message and buttons as before.

Right now `SiqAlertDialogBinding` inflates the layout and checks four views in a fixed order: negative button, positive button, subtitle, then title. Before each lookup it sets `i` to the ID being checked, so the failure names the first missing view. Every lookup calls `FileTypes.findChildViewById(id, inflate)`. The intent is plainly a child-view-by-ID search, but it goes through a class from androidx.media3. I want this code to depend on `androidx.viewbinding.ViewBindings` instead, which is where that lookup belongs. The obvious cheaper path is to keep the existing import because it compiles. I reject it because it leaves the UI layer relying on a media package for something unrelated.

The main trap is argument order. The current helper takes the ID first and the view second. `ViewBindings.findChildViewById` takes the view first and the ID second, so every call has to swap its arguments, not just change the class name. I keep the null checks, the `i` bookkeeping and the constructor argument order exactly as they are. The same swap is needed in the other binding classes that use this helper, such as the replied-message, message-operation and bot-skip bindings. I probably also need to search the project for any remaining callers of the media3 helper. A Robolectric test should show the dialog with its title, message and both button texts, hide the title and negative button when they are missing, and run the right action when a button is tapped.